The mount store adapter extends a base adapter and view holder with unclear names (b_2, c_2) and binds rows through a method called a. This makes it hard to read and maintain, and it does not match the other list adapters being moved to the standard quick-adapter library. The mount list should bind and handle clicks exactly as it does now.

HorseMallAdapter extends b_2 with HorseListBean.OnlyOneDataBean and c_2 as type parameters. It fills each row in an overridden a(c_2, dataBean). That method registers R.id.iv_play through addOnClickListener, so play clicks go to the adapter's child-click handling and not to the row. Because the base classes have unclear names, nobody can tell which contract this override meets. The other adapters (RankListAdapter, HotTopicAdapter, HallListAdapter, CallRecordsAdapter, HorseAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time, so this one should move too.

I will swap the imports and generic parameters, and rename the override to convert with a BaseViewHolder parameter. The body stays as it is. The @Override annotation matters here: if the name or parameter type is wrong, the build fails, and the rows cannot silently stop binding. I also need to check that the constructor's super call and the holder methods used in the body, such as addOnClickListener and getView, exist on the new classes. A test should confirm that rows still bind for both the isMyHorse view and the store view, and that tapping iv_play still triggers the child-click callback.